CommentThreadPresenter still targets the old surface of its list-loading base class. It registers its modules through the layout, reads items through the layout, overrides the old load-result and response-parsing hooks, and uses the old load-type enum. The base class now exposes items, continuation types and raw responses differently, so the presenter falls out of step with it. I want the presenter brought in line with the current base API. Comment threads should behave exactly as they do today: the footer stays at the end, reloads reset selections and tracked comments, and missing threads yield null.

The presenter is built on ItemListLoader and reaches into it in four ways. The constructor registers a PresenterModule and a MutatorModule by calling add on getLayout(). The footer logic in applyThread and isCurrentAtEnd reads the last two entries through getLayout().get and getLayout().size(). insertComment inserts at getLayout().size() - 1 so that a trailing footer keeps its slot. Finally, the class overrides the protected hooks loadResult(Object, LoadType) and parseResponse(ResponseContainer), and the parser pulls the CommentThreadModel out with get.

Every one of those touch points names the old base-class surface. The base class now probably works in terms of getItems() with addBinder for module registration. Its load hook is the public notifyRequestChanged(Object, ContinuationType), and its parse hook is a public parseResponse(RawResponse) that exposes getExtension. The presenter has to follow that surface or it stops overriding anything. The job is a migration, not new behaviour.

I thought about tidying the footer handling while I'm here, for example by tracking the footer's index instead of probing the last two slots. I'm not doing that. The "footer is last or second to last" rule is subtle. The comments in applyThread and insertComment describe it, and changing it alongside an API move would make regressions hard to attribute. So I keep every condition as it is and swap only the accessor: getItems().get and getItems().size() where the code used getLayout(). The same goes for modules, which move from layout add to getItems().addBinder.

Visibility matters for the overrides. The new hooks are public, so notifyRequestChanged and parseResponse must be declared public final, because an override cannot narrow access. Inside notifyRequestChanged, the call to super has to use the new name. The RELOAD comparison moves to ContinuationType.RELOAD. The reload branch itself stays untouched: it clears header row selections via the section model and drops tracked comments. In parseResponse, the null checks stay as they are and only get becomes getExtension. The comment that mentions loadResult should name notifyRequestChanged instead so it doesn't point at a method that no longer exists here.

On edge cases, isCurrentAtEnd and applyThread both call get(size - 1) without checking for emptiness. The constructor adds the comment item right after the modules, so the list is probably never empty when those run. Still, I should check that addBinder doesn't change what getItems() counts. If binders ended up as entries, the positional footer checks would shift. A null response must still go to super without being cast into trouble. The cast of null to CommentThreadModel is harmless, and the body is guarded by the thread != null check. I also need to look over any other subclasses or callers that still use loadResult or LoadType with this presenter.

A test should pin down four things. After insertComment while a footer is present, the footer is still at the end. applyThread removes exactly one footer, whether it sits last or second to last. A RELOAD continuation clears selections and tracked comments, while other continuation types do not. parseResponse returns null for a null response and for a response without the extension, and returns the thread otherwise.